Sharing from the content screen is crossed. Copying an element to its destinations sends the request meant for adding, and adding an element sends the request meant for copying. Users therefore get the wrong server action, with the wrong parameters and result. Each action should send its own request so shares land where the user intends.

In ContentViewModel, loadDestinations is fed the parameter map from copyElementToDestinations, yet it starts a ShareToDestinationsTask. loadFeedback gets the map from addElementToDestinations and starts a ShareToUploaderTask. The task names look as if they match their loaders, but the tasks are probably crossed. The request each task builds appears to fit the other caller's map, so a copy goes out as the add request and the other way round. The fix is to swap the task class in each loader and update the comments that name the task.

I could instead swap which loader copyElementToDestinations and addElementToDestinations call. That would leave the loader names misleading, though, and spread the fix across more code. Both loaders build the same listener and post a ShareSaveResponse, so swapping only the task constructors keeps the observers untouched. I still need to check that both tasks read every key their new map supplies and that their responses parse the same way. A test against the stub server should run each flow and confirm which endpoint it hits and which parameters it sends.